The ad library's waterfall scene type has been renamed: `AdWaterfall.AdScene` and its `AdSceneBuilder` are gone, and callers now hold an `AdWaterfall.AdSlot2` built through `AdSlotBuilder`. The base module ad activity still declares and builds its banner and bottom native ad configurations with the old names, so it no longer compiles against the library. It needs to build again with the same ad behaviour.

Right now `BaseModuleAdActivity` keeps two waterfall configurations. `mBannerAdScene` is built with an `AdListener2` for the "BannerFunc" entry. `mZpAdScene` is built with the activity and an `AdRequestInfo` that reports an accepted width from `DimenUtils.getAdWidthDp(5)` for the "Done" entry. Both are typed `AdWaterfall.AdScene` and created through `AdScene.AdSceneBuilder`, which the library no longer provides. The fix is a mechanical rename. The fields become `AdWaterfall.AdSlot2`, and construction goes through `AdSlot2.AdSlotBuilder` with the same constructor arguments, both the listener-only form and the context-plus-request-info form. I keep the field names and comments as they are. Renaming them to say "slot" would widen the change for no functional gain, and it matches what I am doing in `CustomMainFragment` and `NativeDoneActivity`.

The rest of the file still needs a check. If it hands these objects to the loader through `setScene`, that call becomes `setSlot`, as in `NativeDoneActivity`. Some imports may also move, for example `AdConfig` now comes from `dl.ads`. I should confirm that both builder overloads exist on `AdSlotBuilder` and that `build()` still returns `AdSlot2`. Compilation covers most of this. A quick manual check is also worth doing: banner and bottom native ads should still load and hide their containers when nothing can be shown.